When loading the class catalog in the class filter screen fails with an error, the loading spinner keeps showing forever, so the user can't tell the request failed. The progress view should be hidden on error, just as it is on a successful load.

Right now `handleResponse` hides `load_Progress` only when `response.code == 200`, and then fills the adapter from `getCatalogList()`. The `onError` override only calls `super.onError` and never touches the progress view. So a network failure or exception leaves the spinner visible with nothing behind it. The fix is to set `load_Progress` to `GONE` inside `onError`, after the super call. I'll also update the comment in `handleResponse` so it says error and success both hide the view.

I'm deliberately leaving the non-200 branch alone. The spinner still stays up and the adapter stays untouched there, so only the error path changes. A test should simulate `onError` and check that `load_Progress` is `GONE`. It should also check that a 200 response still hides it and populates the list. I should probably look at whether `onError` can fire after the fragment's view is gone, since it touches `load_Progress` directly.